The hint data model's fields are being renamed: `hint` becomes `hintText` and `resendAction` becomes `onResend`. This holder still reads the old names, so it no longer compiles. It needs to use the new names while the countdown text and the resend-then-restart behaviour stay exactly as they are.

HintHolder uses HintData in three places. startTimer formats `data!!.hint` with TIMEOUT_MILLIS / 1000. CountdownTimer.onTick formats the same string with millisUntilFinished / 1000. onRetryClick calls `data?.resendAction?.invoke()` and then restarts the timer. The model now exposes `hintText` and `onResend`, so all three references must move to those names. I could keep deprecated aliases on HintData instead, but that just leaves two names for the same thing, so updating the call sites is cleaner.

The behaviour does not change. The `!!` on data in the formatting paths and the null-safe calls in the retry path stay exactly as they are. Any other users of HintData, and the code that builds it, probably need the same rename, which I still have to check across the project. A test should confirm the initial text is formatted with 120 seconds and that a retry click calls onResend once before restarting the countdown.